The time-range picker refuses to return a range unless both dates exist on the calendar and the start is not after the end. It shows "日期不正确" or "开始时间不能晚于结束时间" and keeps the user on the screen. We want it to check only that every field holds a number and then return those six numbers as entered, with no calendar or ordering checks of its own.

Right now commit() parses every field into an int array and shows "请填写完整的日期" if any field fails to parse. It then builds start and end Calendars through toDate, a non-lenient helper that returns null for a day that does not exist. It rejects a null date or a start after the end, and only then copies the values into an Intent under KEYS and finishes. I want to drop the calendar and ordering checks. That removes toDate and the intermediate array, so I can put each parsed value straight into the result Intent as I go.

The empty or non-numeric case still has to stop early with the same toast. It does, because the NumberFormatException is caught before setResult, and the half-filled Intent is simply thrown away. After this, a month of 13 or a start later than the end goes back to the caller unchanged. Whatever reads these extras probably needs a look to see how it copes with such values. The Calendar import may become unused. A test should pin down three things: a non-numeric field keeps the activity open with no result; well-formed numbers come back under each KEYS entry; and an impossible date or a reversed range now returns RESULT_OK instead of a toast.